The third view model component declares a long list of public final provider fields for repositories and view models: quiz, user, video, bookmark, FAQ, alert, support, OTP verification, cache, announcement, the many exam and test "viewModal" screens, live class, homework, circular and others. Nothing appears to need them any longer. Every one of them still has to be built whenever the component is created, which makes the class hard to read and costly to set up. The component should keep only the providers that are still injected, and every remaining screen should resolve its view model exactly as it does today.

The component is an AndroidInjector. It keeps a reference to its parent AppInjectorComponent and a public final field for each provider it wires. Near the top sit three shared pieces: localRepositoryProvider, examRepository and responseParserProvider. The doc comment on localRepositoryProvider says it is built first because almost every view model provider takes it as its last argument. It also warns that any line using it must come after its assignment, because a final field cannot be read by its simple name before it is assigned. After those come dozens of view model provider fields, and each one is presumably assigned in the constructor in declaration order.

The problem is that a large share of these providers serve screens that probably no longer ask for them: the quiz, video, bookmark, FAQ, support, the whole exam/test family, live class, homework and circular flows. The same trimming is happening in the sibling ViewModelComponent, where fields such as feesViewModelProvider, downloadViewModelProvider and marksViewModelProvider go away. So this is one pass over the components, not a one-off. I want to drop the fields whose consumers are gone and keep loginViewModelProvider, profileViewModelProvider, the session, course, batch, notice, payment, fee, content, attendance, certificate, language, online exam, timetable, assignment, dashboard, calendar, splash, hostel, gallery, event, grievance and syllabus providers.

There are cheaper-looking options in the code. I could leave the fields declared and assign them null, or wrap them lazily. Both leave dead public surface and still force a constructor assignment for each final field, so removing the declarations is the honest fix. The awkward part is the three shared fields. If localRepositoryProvider, examRepository and responseParserProvider go, any surviving provider that still takes one of them as its last argument needs a different source. That could be a local variable in the constructor or something reached through parentComponent. I still need to check each remaining constructor call for that, because the ordering rule in the removed comment no longer protects anything. questionRepositoryProvider and userRepositoryProvider are in the same position, and questionViewModelProvider survives, so its arguments need a look.

Other places have to change with this. The constructor assignments for every removed field must go, and so must any view model map or switch that hands out providers by key. Any injector method or injection site that reads one of these fields by name would stop compiling. Each reference should be found and either removed, if its screen is gone, or pointed at a surviving provider. The new imports in the neighbouring component files suggest the wiring is being reorganised there too. I should keep the two components consistent and not leave one side pointing at a field the other has dropped.

There are some edge cases. An activity that is still live might quietly rely on one of the removed view models, say an announcement or OTP screen reached from a notification or deep link. That would fail at runtime if the view model factory asks for a key that is no longer registered. Some removed fields share types with kept ones, for example ViewModelFactory2 or SwitchingViewModelProvider. A wrong deletion could therefore still compile while the map resolves the wrong model, so I have to go by name and not by type.

For tests, the build itself pins the field references. Beyond that, I want a check that creating this component succeeds and that each remaining screen, such as login, profile, dashboard, timetable, online exam and syllabus, gets a non-null view model of the expected class. The check should also confirm that no remaining injection site requests a key whose provider is gone.